In ResponseDeserializer, the two file-list result paths copy `list` into a throwaway local (`list2`, `list22`) right before building `SearchFolderListData` and `SynoRioFileListData`. These aliases add noise and suggest a difference where there is none. The code should pass `list` directly, with behaviour unchanged.

Both return paths build their result from `fileCount`, `page`, `showLimit` and `list`, after null checks on the first three. Just before each constructor call, `list` is assigned to a new local, `list2` in the search-folder branch and `list22` in the file-list branch, and that local is passed on. The local is never reassigned or read again, so it is only an alias. The odd names make a reader wonder whether a different list is meant, and the comment saying `list` is shared by both result shapes already explains what the value is.

I'll drop both aliases and pass `list` straight to each constructor. The null checks stay and the comment stays. The order of evaluation and the values passed stay the same, so no other code needs to change. This is a pure cleanup, so existing tests that deserialize both response shapes should still pass. If those tests exist, they should check that the list in each result holds the parsed entries.